The launch helpers on InvoiceDetailActivity take their invoice argument under the name `infoInfo`. The transfer callback takes the chosen users under the name `arrayList`. Neither name says what the value is. Anyone reading the call sites, the IDE parameter hints, or the callback has to trace the code to learn that one is the invoice being opened and the other is the list of selected users. Please give these parameters names that describe their contents. Behaviour, the public method names, the argument order and the intent extras must all stay exactly as they are.

Today the activity has one general `launch` method and four convenience wrappers: `launchSimple`, `launchWithMail`, `launchWithIdList` and `launchWithBottom`. Each of them takes an `InvoiceInfo` parameter called `infoInfo`. The wrappers pass it straight to `launch`, which puts it into the intent under `jsonInfoKey`. The name looks like a stutter and says nothing, while the type is plainly the invoice. The other vague name is in `onTransferSelected(List arrayList)`. It returns early when the list is empty, casts the first element to `UserInfo`, and calls `transferInvoice` with it when that element is non-null. The name `arrayList` describes how the value is stored, not what it holds, even though the comment just above says it holds the selected users.

I'm renaming `infoInfo` to `invoiceInfo` in all five launch signatures and in the forwarding calls. In Java, parameter names play no part in overload resolution or binary compatibility. Callers elsewhere therefore keep compiling and behaving the same, and I don't need to touch them. The method names, parameter order, the `new AddCostInfo()` default, and the hard-coded `null`/`false` arguments in the wrappers all stay as they are. The extra keys stay too, so the receiving side still reads the same values.

For the callback I'm renaming `arrayList` to `users`, which fits the existing comment about the first selected user. I considered going further and tightening the raw `List` to `List<UserInfo>`, which would let me drop the cast. That changes the method's signature, though, and I'd have to check what the caller actually hands over, probably a selection result typed loosely. I'm keeping this to a pure rename and leaving the type as it is. `mUserInfo` is also poorly named, since the `m` prefix suggests a field, but it isn't part of this task, so I'm leaving it.

Edge cases are unchanged. An empty or null list is still handled by `ListUtil.isEmpty` before anything is read, and a null first element still skips the transfer. Nothing about the `users.get(0)` access moves. I do need to watch for shadowing. If the class has a field called `invoiceInfo` or `users`, the new parameter names will hide it inside these methods. Every use inside them refers to the parameter, and the launch methods are static, so nothing changes in behaviour. Still, I should check that no body line was meant to reach the field.

Nothing else has to change alongside this. Only the parameters are renamed, and all of their uses live inside the same methods. Any Javadoc or comments elsewhere that mention `infoInfo` would be worth a quick search so they stay consistent.

A behavioural test isn't really needed for a rename. If one exists or gets added, it should pin down what must not move. Calling each launch helper should produce an intent carrying the given invoice under `jsonInfoKey` and the expected entry type, user and id list. `onTransferSelected` should do nothing for an empty list and should transfer to the first user otherwise.